The channel settings screen still logs through the old `Logger2` class, while the app is moving to the shared `com.huawei.netopen.common.util.Logger` from the common util package. While both loggers are in use, output from this screen and from neighbouring screens goes through different paths. That makes it harder to follow a channel query or an optimization attempt alongside everything else. The screen should log through the common logger, with the same levels, tags and messages as today. This should match the other activities, fragments and adapters being moved over at the same time.

Today SettingChannelActivity imports `unnamed.Logger2` and uses it only for info-level messages. These cover several events: when the AP neighbor query finds a single band, when the ONT radio type is chosen because the AP MAC equals `EMPTY_MAC`, when `acquireApWlanNeighborInfo` fails, when `channelAutoOptimize` fails or throws, when `refreshChannelInfo` throws, when `refreshView` falls back to the ONT radio type, and when a `NumberFormatException` is caught while parsing traffic info. Every call has the form `Logger2.info(TAG, format, args...)` or `Logger2.info(TAG, message)`, with `%s` placeholders where arguments are passed.

The reason for the change is consistency, not a behaviour fault. Other classes are moving to `com.huawei.netopen.common.util.Logger` in the same pass: OpticalItemFactory, DeviceLimitSpeedActivity, DualBandWifiSettingFragment, ItemViewHolder, RecyclerViewHeader and MultiTypeAdapter. If this screen stays on `Logger2`, it keeps a second logging path that the rest no longer uses. Those sibling files already call `Logger.info`, `Logger.error` and `Logger.debug` with a tag and a message, some with a `%s` format string and varargs. So the common logger seems to accept the same call shape, and a straight rename should compile. I still need to confirm that `Logger.info(String, String, Object...)` exists and formats `%s` the same way. If it didn't, a message like "acquireApWlanNeighborInfo mRadioTypeOnt=%s" would print the raw placeholder.

I considered wrapping the new logger behind a local helper, or keeping `Logger2` as a thin delegate so this file wouldn't need editing. Both would keep an indirection that the sibling files are dropping, so I'll just swap the import and the class name at each call. The levels stay as they are. Everything here is info, even the failure paths such as "channelAutoOptimize is failed!". Promoting those to error would be a separate decision and would change what shows up in filtered logs.

A few details need care. `ActionException` instances are passed as format arguments, for example "acquireApWlanNeighborInfo:e=%s" with `e`. That relies on the logger calling `toString` on the argument, which it probably does, since DeviceLimitSpeedActivity passes `exception.toString()` explicitly and OpticalItemFactory passes plain strings. The `NumberFormatException` branch in the traffic parsing logs a fixed message with no arguments. That call must still resolve to the varargs overload, or to a two-argument one. `PreferenceStore` and `ChannelAdapter` still come from `unnamed`, so only the logger import changes. I also need to make sure no `Logger2` reference is left anywhere else in this class, or the build will fail once the old import is gone.

Beyond this file, any remaining `Logger2` users across the project need a search before `Logger2` can eventually be deleted. That deletion is not part of this work. The neighbouring files also carry API renames, such as `refresh` becoming `load` and `refreshWifiInfo` becoming `requestData`. Those belong to their own screens and don't touch the channel screen.

For testing, the useful check is behavioural equivalence. One case drives `acquireApWlanNeighborInfo` with a single-entry traffic list whose AP MAC is `EMPTY_MAC`. Another forces `exception` callbacks for the neighbor query, the optimization and the refresh. The check is that the screen still updates the bandwidth label, shows its toasts and runs the enter animation as before. If the common logger can be captured in tests, I'd also assert that the info lines come out with `TAG` and the formatted radio type or exception text, rather than an unexpanded `%s`.